The cart test does not exercise the cart the way the real app shows it. It logs in behind the scenes and draws without native graphics. Under real rendering and a real login through the me tab, the cart screen freezes. The test should follow the user's path and catch that freeze.

Today CartTest calls startLoggedIn() and runs under Robolectric's default graphics mode. That skips the login path from the me tab and the real layout and draw passes. The freeze comes from the ListViewScrollView embedded in the outer list's header or footer. On every layout the inner and outer lists take focus from each other, and each one then asks for a new layout, so the screen never settles. The fix is to make ListViewScrollView not focusable, which leaves focus with the outer list. The class comment should also say it can sit in a footer.

For the test, I mark the class with @GraphicsMode(NATIVE) so it draws the way the running app does. I replace startLoggedIn() with startApp(), a click on rl_person, and logIn(), as a user would do it. The rest of the scenario stays as it is: add an address, add the cart lines, check that totals follow the selection across shops, and check that checkout takes the selected lines. With the freeze in place, the test should hang or fail. With the focus fix, it should pass.